The wallpaper grid adapter answers "is a page loading?" under two names. The list screen's scroll listener checks one and the home screen's checks the other. One name should remain, so the scroll logic reads the same everywhere and nobody wonders whether they differ.

The scroll listener reads fragment.viewModel.pager.loading twice. In onScrollStateChanged, when the list settles idle and nothing is loading, it schedules showPlayListButton 500 ms later. In the scroll callback, it returns early while a page loads. MainFragment already asks its wallpaperAdapter for isLoading for the same purpose. So `loading` is probably a second spelling of the same flag. I am tidying up aliases of this kind across the adapter: listType gives way to screenType, and the holder's dataBinding gives way to binding. I will switch both reads here to isLoading rather than keep two names.

Behaviour should not change as long as both names report the same state. I still need to confirm that `loading` adds no logic of its own before I drop it. I also need to search for other callers of `loading` that have to move. A test should pin down two things. When the list goes idle while a page is loading, no button reveal is posted. When it goes idle after loading clears, the reveal is posted.